The location information screen can crash. If the activity is torn down during the short delay before the shared location's marker is placed, the delayed callback still tries to move the map camera through a binding that no longer exists. Separately, the map view is initialised with the intent's extras rather than the activity's saved state, so map state is not restored properly after recreation. Both should behave correctly.

In onCreate the map view's onCreate receives t.getIntent().getExtras(), which is the launch payload, not the bundle the map expects for restoring its own state. The savedInstanceState that is already in scope is the right argument, and it is null on first launch, which the map view handles like a fresh start. The delayed runnable, posted with a 300 ms delay, checks getDataBinding() != null before adding the marker. But the camera update is built and applied after that check, through getDataBinding().map.getMap(), so it throws a NullPointerException when the binding has been cleared.

The simplest fix is to move the camera move inside the existing null check. I could cancel the posted runnable on destroy instead, but the guard already exists and covers the marker. Keeping both operations under it is minimal and consistent. The camera still centres on localEntity at zoom 18, tilt 30, bearing 0. A test should destroy the activity before the delay elapses and assert that no crash occurs. It should also check that rotating the screen restores the map without error.